When a KML or GPX file is parsed, the list of points it returns is often empty or only partly filled. The entries are added on a background thread after the parse call has already returned. Parsing should fill the list completely before it returns, so that previews and conversions see every point.

Right now ParseXML clears nodeList and then, for type "kml" or "gpx", calls KMLNodeList(doc).execute() or GPXNodeList(doc).execute(). Per the existing comments, execute() only queues an async task, and the entries are appended from doInBackground on a worker thread. The caller therefore gets nodeList back before it is filled. Whatever reads it next, such as the format builders, races the worker and may see nothing. Each caller could wait for the task or register a callback, but that spreads the fix to every caller. Running the parsing directly in the call is simpler and keeps the contract "returned means filled". So I'll pull the logic that doInBackground runs into plain functions, getKMLNodeList and getGPXNodeList, and call those instead.

Any type other than exactly "kml" or "gpx" still leaves the list empty. The work now runs on the calling thread, so large files block that thread. I need to check where this is called from. A test should parse a small KML and a small GPX document and assert that nodeList holds the expected entries as soon as the call returns, with no looper idling needed.